The location and timing engines log under tag constants with odd, numbered names. The GPS engine uses one ending in "2" and the timer engine one ending in "3", so the two classes read as if they had been copied from each other and never tidied up. The timer engine's tag is also public and can be reassigned, so any code could change what it logs under. Each engine should have a private, unchangeable tag with the plain conventional name. Log output must stay exactly the same, so existing log filters keep working.

Today GpsNewEngine declares a private static final String TAG2, set to its simple class name. Every Log2.e and Logger.e call in the class uses it. That covers init, onCreate, onDestroy, startGps and requestLocation, and also the anonymous AMapLocationListener, which reaches it as GpsNewEngine.TAG2 when it logs accuracy, error code, network fixes and satellite fixes. TimeEngine is worse. Its TAG3 is public static and not final, so any caller can overwrite it. Its init, onCreate, onDestroy, onPause and onResume log lines all read through that mutable field.

The numbered suffixes do nothing useful. Each class has a single tag, so there is nothing for the "2" or "3" to tell apart. They only make a reader wonder whether a TAG or TAG1 exists elsewhere. The public, non-final modifier on TimeEngine's tag is probably an oversight rather than a design choice. Nothing about a log tag needs to change at runtime.

I will rename both to TAG and make both private static final. I will keep the value as getSimpleName() of the owning class. The emitted tag strings stay identical, so anyone filtering logs by "GpsNewEngine" or "TimeEngine" sees no difference. I could have moved a shared tag into BaseRunEngine, but a single base-class tag would log every engine under the same name, or would need a per-instance getClass() lookup. A per-class constant is simpler and keeps the output unchanged. In GpsNewEngine I will keep the qualified GpsNewEngine.TAG form inside the anonymous listener. A private static field is still reachable from the nested class, and qualifying it matches the style already used for callback and gpsPaused there.

There are a few things to check. TAG3 is public, so other code may reference TimeEngine.TAG3. Making it private would break those references at compile time, so I need to search the project for TAG3 and TAG2 before settling on private. I also need to look at whether BaseRunEngine, or anything above it, already declares a field named TAG. If it does, the new private field would hide it inside these subclasses. That is harmless for logging, but it is worth knowing, because code in the base class would keep using its own tag. Other engines that extend BaseRunEngine may use similar numbered tags. They probably deserve the same treatment, but that needs a look rather than an assumption.

Behaviour must not change in any other way. The listener's handling of error codes, network versus satellite fixes, the gpsPaused check and the callback dispatch all stay as they are. So do TimeEngine's receiver registration and its tick handling in onPause and onResume. Only the identifier and, for TimeEngine, the visibility and finality change. The message text of every log call stays the same.

For tests, the main guard is that the project still compiles once the old names are gone, which catches any stray external use of TAG3. Beyond that, a small test can check that both classes' tags equal "GpsNewEngine" and "TimeEngine". Because the field is now private, that test has to go through reflection or through captured log output. Reflection can also confirm the field is final, so nobody can reassign it later.